The fund entry points still open third-party pages by passing a ThirdPartyReq and a context into the old standalone middle-page helper. The project is moving that launch to a call made on the request itself. The wealth manager's PINB path should open exactly the same third-party page through the new form.

Today the PINB branch of WealthManagerFragment swaps prodCode for data.juyuanCode. It builds a ThirdPartyReq from UrlConfig.thirdPartyName(), a URL made with UrlConfig.thirdPartyUrlFormat() and prodCode, an empty string and null. It hands that request and the fragment's context to checkThirdPartyMiddlePage. The feed fund views are moving the same call to extensionEx on the request, so this fragment has to follow. Otherwise it keeps depending on the old import, which probably goes away.

I keep the request arguments exactly as they are and call extensionEx(context) on it. I also swap the import. I am not reworking the surrounding logic, so the click record below still uses the juyuanCode-based prodCode. Fragment.context is nullable. I still need to check that extensionEx accepts a nullable context the way the old helper did. A test should pin down that tapping a PINB item opens the third-party page built from juyuanCode, and that the click record reports that same code.